The free-agent team payment screen crashes when a payment or network callback comes back after the user has left the screen. This can happen on an error toast, in the player-list response handler, or when the progress bar and pay button are toggled. Leaving mid-request should never crash the app.

Several asynchronous callbacks in FreeAgentTeamPaymentFragment assume the fragment is still attached. The error path calls Toast.makeText with getContext(). The onResponse of the JsonObject call builds an AlertDialog from getActivity(). showProgresBar reaches the pay button through getActivity().findViewById. Once the user navigates away before a response arrives, getContext() and getActivity() return null. That probably throws, either inside Toast or as a NullPointerException on the activity lookup.

I'll fix each spot with the smallest change. The toast only needs some context, so I'll use PPAApp.app(), the application context, and the message still shows after detach. The dialog needs a real activity, so onResponse returns early when getActivity() is null. A detached user gains nothing from that dialog. In showProgresBar I already hold the payBtn field, so I'll toggle it directly instead of looking it up through the activity. Other callers of getActivity() in this file still need a look. A test should finish the request after detaching the fragment and confirm that nothing crashes.